The test host only finds views in the current activity's window and in a showing dialog. Screens that open a PopupWindow, such as a sort or category drop-down or a filter menu, put their choices in a separate window the host never searches. Tests that tap an option there fail to find it. Taps and screen text should also cover visible popup windows. Settling after an action should finish once the app goes quiet, even if the main looper keeps getting new posts.

Today roots() collects the current activity's decor view and, if ShadowDialog.getLatestDialog() is showing, that dialog's decor view. A PopupWindow is added through the window manager as its own root and belongs to neither, so tap() and screen() never reach its rows. The community tests need this, for example tapping "女" after "ll_more" or "钓箱" after a category tab. Robolectric has no public list of popups. The dependable source is WindowManagerGlobal's mViews, read by reflection. I keep only roots whose class name contains "PopupDecorView" and that are shown, and I skip any already in the list. That way the activity and dialog roots keep their order and are not duplicated. If the reflection fails, I throw IllegalStateException rather than quietly returning fewer roots, because a missing window would otherwise look like a missing view.

In settle(), one of the signs of activity is whether the main looper had work queued before idle() ran. A screen that keeps re-posting runnables, probably an animation like the radar's, keeps that flag true on every pass, so the quiet window never opens and the loop runs until its deadline. I drop that flag and rely on hostStep(), backend request counts and busy(); idle() still drains whatever is posted. Tests should check that popup options can be tapped and that a re-posting screen still settles.